In the catalogue's right-hand list, a recycled row whose entry has no picture still shows the image from whatever entry that view displayed before, so users see the wrong picture next to a name. Also, tapping a row at the moment it is being removed or re-laid out can crash. Rows without a picture should show no image, and such taps should be ignored.

In setData, the holder builds a resized ImageRequest and sets a new controller only when data.getPic() is not null. Otherwise it touches only the name. Because RecyclerView reuses views, the image keeps the controller from the row it last showed. The fix is to clear it in the else branch with image.setController(null). That way the Fresco view drops the old request and shows nothing. Reusing setOldController there would make no sense, since there is no new request to attach.

In onClick, the R.id.ll case calls getItem(getAdapterPosition()). That position is RecyclerView.NO_POSITION (-1) when the row has been removed or a layout is pending, and indexing the list with -1 probably throws. I'll break out of the case early in that situation. The same guard belongs in the other adapters' click handlers. They read getAdapterPosition too, some through getItem, some through list.get, and some to store a selected position or pass it to a listener.

Tests should check two things. First, binding a holder to an entry with a pic and then one without leaves the image with no controller. Second, a click with NO_POSITION starts no activity.